The notification detail sheet offers one action only: when a notification carries a product code, it shows an "open listing" button that opens the product page. Every other kind of notice has no way to reach what it is about. That covers a new ad in a saved search, a low or topped-up balance, an ad that was renewed or is expiring, and an expiring draft. Each notice type should get its own fitting action (open the search, finances, my ads, the draft, or the listing). Types that point at an ad should show a button only when the ad's code is present. Unknown types should show no button.

Right now the sheet's state observer in ObserveCounter checks only `item.productCode`. When it is non-null, the button shows with `notification_open_listing`, and the private `openListing` dismisses the sheet and starts the product activity by class name with the code and a null `activePromoCode`. The notification's `type` is never read. So a balance or saved-search notice without a code gets no button, and a code-bearing notice of any type is always treated as a listing, which is wrong for drafts.

The project already routes clicks through `ClickDispatchListener`, with a numeric case for each target. Case 3, given the sheet and the `NotificationItem`, is the natural owner of "what does this notice open", since it can branch on the type to reach search, finances, my ads, drafts or the product page. I would rather keep the navigation there than grow `openListing` into a type switch inside the observer. That removes `openListing` and the `Intent` import from this file. The sheet keeps only the decision about whether a button appears and what it says. I need to check that case 3 really maps every type I label here. It should probably also dismiss the sheet the way `openListing` did.

The label comes from a `when` on `item.type`. `NEW_AD_IN_SAVED_SEARCH` maps to open search. `LOW_BALANCE` and `TOP_UP_BALANCE` map to finances. The three renewal and expiry ad types map to my ads. These never need a code. `DRAFT_AD_EXPIRING` maps to the draft string, and `PROMOTION_EXPIRING`, `PRICE_UPDATE_IN_WISHLIST` and `AD_IN_WISHLIST` map to the listing string, but only when `productCode` is non-null. Without a code they map to 0. Any other type also maps to 0. The button shows exactly when the label is non-zero. The new strings `notification_open_search`, `notification_open_finances`, `notification_open_my_ads` and `notification_open_draft` have to exist in resources. The doc comment on ObserveCounter should name the type-driven action instead of "a listing opens the listing". The mark-as-read reload of the list behind the sheet stays as it is.

Tests should pin the mapping for each type. Each type should get the expected label. The ad-target types should hide the button when the code is missing. An unrecognised type, or a null type, should hide it. A click should dispatch to case 3 with the loaded item. An edge case is that a wishlist or promotion notice with a code still opens the listing, as before.